The toolbar logic in DashboardLoginFailedFragment, and in several other view holders and fragments, sets view visibility with bare integers such as 0 and 8. Readers cannot tell what these numbers mean without outside knowledge, and a doc comment even spells out which number stands for which state. This makes the code harder to review and easier to get wrong, for example by confusing GONE with INVISIBLE. The calls should express visibility with the named Android View states, and the comment should no longer need to translate numbers. Behaviour must stay exactly the same.

Right now updateToolbarForNetwork asks the view model for a provider logo and then has two branches, split on whether the result is -1, the no-logo result the comment describes. When there is a logo, the branch sets toolbarTitle and toolbarArrow to visibility 8 and coBrandRl to 0. When there is no logo, it does the opposite: title and arrow get 0 and the co-brand row gets 8. Each step reloads this.toolbarBinding and throws an uninitialized-property exception if the binding is null. The doc comment puts "visibility 8, View.GONE" and "0, View.VISIBLE" in parentheses. That only shows that the numbers alone do not explain themselves.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, and the comment already pairs them that way. Swapping in the constants therefore changes nothing at runtime. The magic numbers are the only reason the comment has to explain anything. Once the calls name the state, the comment can drop the numeric translation and just say the title and arrow become View.GONE while the co-brand row becomes View.VISIBLE.

I could add a small helper, such as a setVisible(boolean) extension, or fold the two branches into one pass that computes a visibility from the logo check. The code does suggest this, because the two branches mirror each other. But either would reshape the control flow and the binding null checks, and the goal here is a behaviour-preserving cleanup. Keeping the structure and replacing only the literals keeps the change easy to review. The same mechanical edit then fits the other classes that use the same pattern, including GuidePageViewHolder, ApplyingPageViewHolder and WirelessSettingFragment. In WirelessSettingFragment the ternaries become isChecked ? View.VISIBLE : View.GONE, and their explanatory "0 is View.VISIBLE and 8 is View.GONE" comments can go.

The main thing to watch is mapping each literal correctly. 8 must become GONE and never INVISIBLE, which is 4. In GuidePageViewHolder the doc comment on bindSubtitle mentions INVISIBLE (4), so that comment should also lose its number while still saying INVISIBLE keeps layout space. Ternaries with inverted conditions, such as isChecked ? 8 : 0 in updateNetworkVisibility, need their order kept. This fragment also needs android.view.View imported. It probably already is, given the view types it uses, but that still needs checking in each touched file so everything compiles.

A test should pin down the current visible states, not the constants. With a logo resource, toolbarTitle and toolbarArrow should be GONE and coBrandRl VISIBLE. With -1, title and arrow should be VISIBLE and coBrandRl GONE. A Robolectric or fragment-scenario test that stubs getProviderLogo can assert these with getVisibility() against the View constants. Similar checks on the wireless band switch would guard the ternary rewrites elsewhere.